The dynamic question/answer form has several bugs that corrupt the answers we collect. Time answers such as "09:15 PM" are sent to the server wrong, because the 12-hour display value is not turned into proper 24-hour server time. A selector inside the form crashes when no callback has been registered. Changing a parent answer leaves answers from the replaced child questions in the submitted set. Child questions also show up for the wrong parent option: a value of "1" matches a trigger list like "10,12". Every answer submitted should reflect only what is on screen, and it should be correct.

Four defects in DynamicQuestionAnswerView lead to wrong submitted data, and each has its own cause. I want to fix all of them in this one file.

The first is the time conversion. The display value is parsed with "HH:mm a" and reformatted with "hh:mm:ss". The comment even says HH is the display pattern and hh the server one, which is backwards. Parsing "09:15 PM" with HH reads 09 as an hour of the day, so the marker does not move it into the evening. The output then uses 12-hour hh, so any afternoon time comes out as a morning time. The fix is to swap the patterns: parse with "hh:mm a" and format with "HH:mm:ss". I'll correct the comment to match. A test should check that "09:15 AM" gives "09:15:00" and "09:15 PM" gives "21:15:00". It should also check the edge cases "12:00 AM" giving "00:00:00" and "12:30 PM" giving "12:30:00". The SimpleDateFormat is built without a locale, so the AM/PM text follows the default locale. That is unchanged, but it is probably worth looking at later.

The second is the selector branch. It calls callBack.addWidgetSharedData whenever a key/value is selected, but callBack may never be set, and then this throws. The other uses of callBack in the file need to be checked for the same gap. Here I only add a null guard to the existing condition. Without a callback, shared data just isn't propagated, and the answer is still recorded.

The third is stale child widgets. When a parent option changes, llOptionalChildren is emptied with removeAllViews(). But the widgets list still holds the input widgets that were collected from those children. Those orphaned widgets still produce answers at collection time. I don't want to rebuild the whole list, because widgets outside the container must stay. So before clearing the views, I walk the list backwards and drop each widget that has the container as an ancestor. I climb getParent() until I reach null or the container. Going in reverse keeps the indices valid while removing. This only works if every widget in the list is a View that is still attached when the check runs. The check has to run before removeAllViews(), because after that the parent chain is gone. Nested grandchildren are covered too, since the ancestor walk goes all the way up. A test should pick option A, then switch to option B, and confirm that only B's child answers are collected.

The fourth is child matching. getChildQuestions uses String.contains on getOnParentPossibleValues(), and the javadoc admits that "1" matches "10,12". I split the value on commas, trimming whitespace around each comma, and check for an exact entry with Arrays.asList(...).contains. For the given example, "1" no longer matches "10,12", but it still matches "1" and "10, 1". I'll rewrite the javadoc to match.

For imports, I need ViewParent for the ancestor walk and Arrays for the list check. I'm not touching anything outside this class.